TabPagerAdapter in com.lanrino extends a support-library class named only `ac` and overrides a method `cR`. Neither name says what it does, so the adapter is hard to read and maintain. It should extend the standard fragment pager adapter and use its usual method names.

Today TabPagerAdapter extends android.support.v4.app.ac and overrides cR(int), which builds the Fragment for each page with a switch on the position, and case 0 is the first branch. The name ac is unclear, and so is cR. Reading the code, this is plainly the fragment pager adapter, and cR is the callback that returns the page fragment. I plan to switch the import and superclass to FragmentPagerAdapter and rename the override to getItem(int). I keep the switch body and the constructor, which takes owner and a FragmentManager, exactly as they are.

The @Override annotation does useful work here. If getItem does not match the superclass method, compilation fails, so the rename gets checked for me. Other overrides in the class, such as the page count or the titles, probably use equally unclear names. Those need a look and a rename to match the superclass too. Any callers of cR elsewhere in the project also need updating. A test should check that getItem returns the expected fragment for each tab index.